MessagesFetcher cleans the account code and merges the per-account and shared message lists through two helpers with unclear names, r2.o_2.k0 and c2.g_2.g0. Nobody can tell from the call what either one does, and it is hard to confirm that the results are right. The class should call the named Kotlin standard-library operations it depends on, and it should keep the current behaviour: spaces are stripped from the code, and the per-account list comes before the shared list.

Today the coroutine body treats a null code as empty. It passes the code through r2.o_2.k0 with " " and "" to strip spaces, fetches the common feed and the personal list, and returns c2.g_2.g0(personal, shared). The comment says the per-account list is the first argument. I am replacing the two unclear calls with StringsKt.replace(..., " ", "", false) and CollectionsKt.plus(personal as Collection, shared as Iterable). The false flag keeps the replacement case-sensitive. For a literal space that makes no difference, but it matches a plain replace. plus returns a new list with personal first and shared after, which keeps the order the comment describes. I also type the class as Function2<Object, Object, Object> so the signature states its shape. Other files are making the same kind of move onto kotlin and kotlinx names, so this keeps MessagesFetcher consistent with them.

One edge case is that personal may still be EmptyList.INSTANCE. The explicit Collection cast is enough for that, and the result is then just shared. I assume shared is non-null at that point, but it still needs a look. A test should pin three things. A code with embedded spaces produces a cleaned value with none. The merged list has the personal items before the shared ones. A null code skips the per-account request.